Every network call site has to cast the result of a Retrofit wrapper's getService() to its service interface, for example SplitWordService, AiService or BusinessService. This is noisy and easy to get wrong. Callers should receive the correctly typed service directly, with no casts.

Today getService() on each wrapper (SplitWordRetrofitWrapper, AiRetrofitWrapper, BusinessRetrofitWrapper, UserIPRetrofitWrapper, CARetrofitWrapper, GuideRetrofitWrapper and the others) probably returns a raw or Object-typed service. Every caller casts it. In this popup window, doSpiltDispose is reached through an inline cast to SplitWordService, and the import exists only for that cast. A wrong cast would compile and then fail only at runtime. I want the wrapper's own type to carry the service interface, probably through a generic base wrapper parameterised by the service type, so getService() already returns SplitWordService and the rest.

The wrapper classes change, and then every cast site goes away. Besides this file, that covers BigBangNewActivity, FeedbackActivity, the guide and medicine detail screens, CertificateRegisterActivity and the BusinessService users, and probably more that still need a look. The request bodies, thread composition and observers stay exactly as they are. Here I also drop the now-unused SplitWordService import. There is no behaviour to test beyond compilation. The check is that the project builds with no casts left and that a split-word request still reaches doSpiltDispose.